The fallback notifier that NotificaOrdiniBl uses when a supplier has no send type or an unknown one is called InvioOrdiniFooBl. That is a placeholder name that hides the fact that this class deliberately does nothing. It should get a meaningful name ("none"), so readers understand the no-op path without opening the class.

In NotificaOrdiniBl the send strategy is chosen from getAtmTipoInvio() on the supplier. "EMA" selects the mail sender, and the WWS branch sets AurigaWwsSynch and uses InvioOrdiniAurigaWwsBl. Every other value, including null, lands in the else branch, which builds an InvioOrdiniFooBl. That class has two empty overloads, so notification silently becomes a no-op. The name "Foo" says nothing about this, and the comment above the branch repeats the misleading name. I am renaming the class to InvioOrdiniNessunoBl, following the Italian naming used elsewhere (Mail, AurigaWws). I prefer this to adding a null check or throwing on unknown types, because it keeps behaviour identical and only makes it readable.

The class declaration and file move go with this. The comment and the else branch in NotificaOrdiniBl must follow. Any other references to InvioOrdiniFooBl, such as configuration or reflection, still need a search. A test should confirm that a null or unrecognised tipoInvio still resolves to the no-op sender and raises nothing.